The external tenant user list in the selector has two problems. First, its view model calls the model under method names that no longer match the model, for fetching a tenant's full account list and for refreshing the top navigation data, so the screen does not build. The same name drift affects the other selector screens. Second, there is no way to drop the previous search's results, so old hits can show up again when the user returns to searching. We want the screen to build and work again, and callers need a way to clear stale search results.

When select-all is ticked on a tenant whose list is only partly loaded (the check is `value.total != value.getUserCount()`), the view model asks the model for the tenant's complete account set by calling `loadSelectorDefaultData(value, selectorData.id)`. It then turns that set into user rows through `OrgDataUtil.loadSelectorUserDataByAccountList`. The log line next to the call already says "getLoadOrgAllUserAccountList". That suggests the model method is probably named that way, and I'm calling it by a name it doesn't have. `notifyTopNavigatingData` has the same problem: it calls `clearTopNavigatingData` before publishing `getTopNavigatingListDataByPageType(8)`. The model method there is probably `checkTopNavigatingData`, and the sibling tenant view model uses that name too. I'll make both calls match the model's real names. Adding aliases in the model would only keep two names alive. Before relying on `checkTopNavigatingData`, I still need to confirm it really prepares the navigation data the way this screen expects. "Check" and "clear" don't obviously mean the same thing.

Stale search results are the other gap. I'll give the view model a small public method that sets `searchResultList` to null. This matches the reset methods the team user list, organization and team list screens get, which also push null into their live data. Because it uses `setValue`, it has to be called on the main thread. Every observer of `searchResultList` also needs checking so that it treats null as "no results" and doesn't crash.

For tests, ticking select-all with fewer users loaded than `total` should fill in the full account list. The top navigation should still publish the page-type 8 data. After the search results are cleared, observers should receive null and show an empty state.